In the media-detection path of MediaWebViewClient, the local that holds the page title used for a new download is named as if it were a value being checked. That misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

When a response with a content range is intercepted, the code picks a type from the contentRange prefix. It then builds a display name from pageTitle. If that is empty, it falls back to the host of currentUrl plus a resolved separator and System.currentTimeMillis(). The result goes as the last argument to DownloadUtils.newDownloadInfo. The local is called toCheck, but nothing checks it. It is only the title handed to the new MediaItem. The name probably comes from nearby code that really does validate something, and it makes the fallback harder to follow.

I'll rename it to title in its declaration, the empty check, the fallback assignment and the newDownloadInfo call. The variable is local, so nothing outside this method needs to change. The StringResolver calls and the quality selection stay as they are. Behaviour stays identical, so there is nothing new for a test to cover. An existing test, if any, that checks the fallback title on an empty pageTitle should still pass unchanged.